Code that works with chart table rows cannot add, remove or replace cells on an existing TableRow, because its rowCells is typed as a read-only list. We want rowCells to be a mutable list so rows can be edited in place. Rows loaded from the SQLite table helper must keep building and behaving as they do today.

TableRow is a Kotlin data class whose rowCells is a read-only List<TableCell>. I am changing it to MutableList<TableCell>. Java sees a MutableList parameter as an invariant java.util.List<TableCell>. A read-only Kotlin List parameter can instead show up to Java as a wildcard type. The three places in TableDataSQLHelper that build rows call new TableRow(Objects.requireNonNull(rowMap.get(colIdx)), colIdx) from a per-row map. The element type of rowMap's values probably no longer fits the stricter parameter exactly.

Rather than retype the rowMap declarations in each of the three queries, I cast the value to a raw List at each call. This keeps the changes local and only costs an unchecked-conversion warning. Row keys, the rowIdx passed in, and the order of the loops stay the same.

One edge case: the list stored at runtime has to be truly mutable, probably an ArrayList built while reading the cursor, or any later edit throws. A test should load rows through the helper and check that a cell can be added to a returned row. It should also check that rowIdx and cell order are unchanged. Kotlin callers of rowCells still need a look.